The screen class named `Status2` is really the game picker shown after the splash screen, and its name says nothing about that. Readers of the chat screen, world screen and packet code cannot tell what it is. It should be named for its role, and every user, comment and test should follow the new name.

The chat screen depends on this class in two places. When it sets up the channel layout, it shrinks the height by 20 if `Status2.inMenu` is set. Near the end of `paint`, just before `super.paint(g)`, it calls `Status2.drawMenuBar(g)` under the same flag. The same class is reached from many places: the world screen reads and resets `touchConsumed` and `inMenu`, and the city sender checks `busyCount`. The packet hub calls `openGame`, and the splash screen enters the screen through `getInstance()`. The name tells none of these callers that this is the grid menu for picking a game.

I am doing a plain rename to `GamePickerScreen` and not wrapping the statics behind accessors. A rename keeps behaviour identical, so the chat screen's 20-pixel adjustment and its menu-bar drawing stay exactly as they are. Every static reference has to move with it, including comments in `Protocol`, `TabFrame` and the loading screen. The startup test waits for the screen by its fully qualified class name, so it must wait for `Nothing.GamePickerScreen`, which pins down that the splash screen still hands control to this screen.